The smart-band dashboard shows wrong sleep durations. The light, middle and deep sleep figures come out as small fractions instead of hours, so a wearer cannot see how long they actually slept in each stage. Each figure should be the real number of hours spent in that stage.

Right now the sleep branch counts how many samples fall into each stage (shallowNum, middleNum, deepNum). It then divides each count by allTime, the total hours, and prints the raw double with "小时" appended. That is dimensionally wrong: a count divided by hours is not a duration. The right model is that each sample stands for one interval, and the interval length is allTime divided by the number of samples. I take that sample count from total, which is probably a string. Each stage's hours are therefore count × allTime / Integer.parseInt(total). I multiply first, so the result stays fractional as long as allTime is a double, which it probably is given the expected "2.5". I keep the display unrounded, as the existing comment already says.

A test should pin exact values. With twelve half-hour samples split 5/4/3, the dashboard should read "2.5小时", "2.0小时" and "1.5小时". Switching to the second band through "设备" should then refresh to that band's figures, with middle "2.0小时" and deep "1.0小时". I still need to check what happens when total is "0" or empty before relying on parseInt there.